The cloud-resource activities build request URLs and start document downloads through throwaway local variables (an `xmlName` that only holds a `CloudResourceUrl` constant, a `fileUrl` that only copies `url`). They add noise without adding meaning. I'd like the resource detail and comment screens, the list screen and the web-view screen cleaned up so each URL and download call reads directly. Behaviour must not change.

In `BkDetailActivity`, `getData` copies `CloudResourceUrl.GETRESDETAIL` into `xmlName` and then concatenates it with `ChatHttpUrl.HOSTURL` and the query. The comment path does the same with `CloudResourceUrl.ADDCOMMENT`. The download thread assigns `url` to `fileUrl` only to hand it to `DownLoadManager.getDocFromServer`. None of these locals is reassigned or used again, so they are pure indirection. I'll inline the constant into the URL concatenation and pass `url` straight to `getDocFromServer`. Since `url` is already captured by the anonymous `Runnable`, it is probably final or effectively final. The copy adds nothing to that capture, but I'll confirm it still compiles.

The same pattern shows up in `BkActivity.getList` with `CloudResourceUrl.BK`, and in `CloudResourceWebViewActivity`'s download thread, so I'll fix those in the same pass for consistency. `getList` later appends `&id=` to `url`, so there `url` must stay a mutable local; only `xmlName` goes. I considered a shared URL-builder helper, but that would be a larger change than this cleanup warrants. The query strings, the `Uri.encode(content)` call and the argument order must stay exactly the same. A test, or a quick manual check, should confirm that the detail, comment, list and download requests produce identical URLs before and after.